The edit-profile UI tests are flaky. They sleep for fixed times of 500 to 2500 ms and then assert on the screen or on server state. On a loaded machine the stub network is slower than those sleeps, so the tests fail at random even though the app behaves correctly. On a fast machine they waste time. The tests should wait only as long as the app actually needs to reach the expected state, so they pass reliably under load without slowing down. The setup also resets a singleton by reflection, which should no longer be needed.

Right now EditProfileTest drives the app through a stub Device and a TestServer and paces itself with mDevice.waitFor(n). After typing an email it waits 2500 ms and then expects the "email exists" error on the focused field and a disabled Save button. After typing a free email it waits 2500 ms, taps Save, then waits 1500 ms before checking the server's member id, the stored session email and the profile text view. The logout test waits 1500 ms before checking the top activity. The edit helper waits 500 ms after opening the dialog and 1500 ms after saving. Every one of these numbers is a guess about how long a network round trip takes.

The cause of the flakiness is that these guesses are only lower bounds on a quiet machine. When the host is busy, the email-availability request or the profile save can take longer. The assertion then runs against a stale screen or stale server state and fails. Making the sleeps longer only trades flakiness for slowness and still leaves no guarantee.

I want to poll instead. TestServer already exposes a waitFor that takes a condition, and I assume it retries until the condition is true or some timeout runs out; I still need to check how it bounds the wait. Polling that alone would not help, because the app only makes progress while the Device's looper runs. So I'll add a small until(BooleanSupplier) helper that, on each poll, advances the device by 50 ms with mDevice.waitFor(50) and then evaluates the condition. I'll also add screenShowing(text), which polls until mDevice.screen() contains the text and returns that captured screen. That way the extra assertions, like the disabled Save button, run against the exact screen that satisfied the wait and not a re-rendered one. The email-error check becomes screenShowing on the error marker.

Each fixed wait gets the condition it actually stood for. Before tapping Save I wait until the screen no longer contains "\"Save\" [disabled]". That is the real signal that the availability check for annie@example.org has finished. After saving I wait until mServer.getMemberId("annie@example.org") is non-null. I then keep the equality assertion against mAnn, and at the end I wait for the profile field to show the new email. For logout I wait until mDevice.top() is a ChooseAuthenticationActivity. In edit I wait for the input view id to appear on screen before typing, and after saving I wait for field + " AppCompatTextView \"" + value + "\"". That matches the format the email test already relies on.

One edge case is the disabled-button wait. The button is disabled right after typing bob's email, and it has to turn enabled only once the new check succeeds. If the app briefly enabled Save while the request was still pending, the wait could pass too early, so that behaviour is worth keeping in mind. Polling every 50 ms through the device also means a failure now surfaces as a timeout and not a wrong value. That is acceptable, since the later asserts still report specifics. The ReflectionHelpers reset of ProfileManagerSingleton.sInstance in setUp is no longer wanted, so I'll drop it along with its two imports. Whether anything else relied on that reset still needs a look.

The tests themselves are the check. The existing assertions stay the same: the disabled Save, the server member id, SessionUtil values, and the top activity. They should now pass consistently under load, and finish faster when the machine is idle.